The refresh action that starts the pending-stock load on the pending stock confirmation screen is written against types with unclear short names. Its base class, function interface, continuation, unit value, suspended marker, scope, launcher and view-model scope accessor all carry such names. The other coroutine launchers in the UI layer have the same problem. Nobody can tell from the source that this is an ordinary suspend lambda that launches work in the view model's scope. I want it expressed in the standard Kotlin coroutine and AndroidX lifecycle terms, so it is readable and maintainable, with behaviour unchanged.

PendingStockRefreshAction is a two-argument suspend block. Its create builds a fresh instance bound to the given continuation. Its invoke casts the scope and continuation, creates that copy and runs invokeSuspend with the unit value. invokeSuspend rethrows a failed result through UiHelpers.throwIfFailure. It then fires a PendingStockLoadCoroutine through F_2.t on the scope that U_2.k returns for the view model, passing 3 as the last argument. It returns the unit value rather than the suspended marker, so it always finishes in one step. Every collaborator has an unclear name: j_2 as the base, e_2 as the interface, f_2 as the continuation, r_2.a as the unit, a_2 as the coroutine-singletons enum, D_2 as the scope. The roles are plain from how they are used, but the names say nothing.

I will map each one to its standard counterpart. Those are SuspendLambda, Function2 over Object, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. For the scope cast I use kotlinx.coroutines.CoroutineScope. The launch becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope. I could wrap the old helpers behind a readable facade instead, but that keeps the unclear layer alive. The sibling launchers, OrderPaymentRefresher, CustomerManagementRefresher, InviteQrLoader and LetterLoadLauncher, get the identical mapping, so the project stays consistent. Any further files using these types will need the same treatment.

The launch call needs care. launch$default takes the scope, context, start mode, block, a bitmask and a trailing marker argument. So I keep the mask at 3 and add a trailing null. That makes context and start take their defaults, which matches the old call, which passed null for both with 3. The return value must stay Unit.INSTANCE and must not become the suspended marker. The unused COROUTINE_SUSPENDED local can stay as harmless. Unlike the siblings, this class does not call viewModel.getClass() before launching, and I am only renaming types, not changing that. I will update the Javadoc on invoke to name Unit.INSTANCE.

A test should check that invoke returns Unit.INSTANCE and that a PendingStockLoadCoroutine gets launched in the view model's scope. It should check that create returns a new instance holding the given continuation and the same view model. It should also check that a failure result passed to invokeSuspend is rethrown before anything launches.